When someone picks an audience in the composer's audience typeahead, the privacy updater builds the new privacy data through a builder nested in the privacy data model. The model no longer has that nested builder, so this code breaks. Picking an audience must keep updating the composer's privacy.

Right now `updatePrivacy` in `ComposerFragment$31` takes `fragment.model.privacyData` and copies it into `ComposerPrivacyData.Builder`. It swaps in the chosen `SelectablePrivacyData`, builds the result and passes it to `privacyController.updatePrivacyData`. The `ComposerPrivacyData` model in `com.facebook.composer.privacy.common` no longer declares a nested `Builder`. Its constructor instead takes a standalone `ComposerPrivacyData$Builder` from the same package, so this reference no longer resolves. I could add a nested alias back to the model, but that would keep two ways of building the same object. The fragment's inline-survey callback (`ComposerFragment$81`) and the privacy delegates I'm touching are moving to the standalone class, so I'll point this updater at it as well and add the import.

Behaviour has to stay the same. The copy constructor carries over all six fields: selectable and fixed data, loading, `showPrivacyRow` (as `isEnabled`), fixed-privacy and changed flags. Only the selectable data should differ afterwards. A test should start from privacy data with loading and the privacy row enabled, call `updatePrivacy`, and check that the result equals the original except for `selectablePrivacyData`. `equals` compares all six fields, so that comparison is enough.